In the betting warning popup, tapping the video or audio toggle does not flip its state: the button ends up showing and reporting the same on/off state it already had. Each tap should switch video or audio to the opposite state, so users can actually mute or unmute from the popup.

Both click handlers first read the current state into `bool`, from `videoManagerDao.muted` for video and `videoManagerDao.audioMuted` for audio. A branch then logs analytics and, for audio, sets the observer to `AudioOn`. Finally the handler calls `VideoSwitchAction(!bool)` or `AudioSwitchAction(!bool)`. These helpers set the label and observer value again, and their argument probably means "turn on". If the item is muted, `bool` is true, so the new on state should be true. Passing `!bool` asks for off, which reapplies the current state and also overwrites what the branch just set. That is why the toggle appears stuck.

The smallest fix is to pass `bool` directly and update both comments to say the new on state equals the muted flag read before the branch. I keep the branches, since they only add the analytics event. I don't want to invert the flag inside the switch helpers, because other callers probably rely on the current meaning of their argument. That still needs a look. A test should check that tapping while muted turns the item on and sets the observer to `AudioOn`, and that tapping again turns it back off.